The comment-and-praise bar under a feed does not respond from Java: its comment-tap handler, its praise-tap handler and the callbacks of its praise request are declared native with no bodies. Tapping comments should open the comment-writing page when the bar sits on the feed's own page, and the feed with its comments everywhere else. Tapping praise should toggle the praise on the server. Once the server accepts it, the bar should show the new state and other screens showing the feed should learn of it. The praise button must become tappable again whether the request succeeds or fails.

In this bar the anonymous handlers behind the comment view and the praise view, and the subscriber passed to the praise call, only declare `a`, `call`, `onNext`, `onCompleted` and `onError` as native. None of them has a Java body, so nothing here routes a tap or reacts to the server's answer. A comment notes that `sendPraise` makes the praise view unclickable instead of throttling taps, so if nothing restores it, the button stays dead after one request.

For the comment tap, the existing `gotoSingleCommentPage` flag decides the target. When it is set, the bar opens `PageRouter.Page.PUBLISHCOMMENT`; otherwise it opens `PageRouter.Page.USERFEED`. I pass `feedId` through `UrlDispatcher.open` in a `Bundle` as a string. The feed-list holder in a sibling class builds a `?feedId=` query string, which would also work. The bundle form avoids string concatenation, but I should check that both target pages read `feedId` from the bundle as well as from the query. The praise tap calls `sendPraise(!isPraised, feedId)`. Each `call(Object)` casts and forwards to its typed `a`, because `Action1` is used raw.

In the subscriber, `onNext` ignores its value and calls `a(null)`, since the praise call answers with an empty result. `a` sets the bar's state with `setPraised(isPraised)`, where `isPraised` is probably the value requested for this call. It then posts a `BeeEventPraisedData` of type `BEE_PRAISE_FEED` on `EventBus`, so other pages update, the same way the feed-list holder does. `onCompleted` and `onError` both set `mPraiseBaseView` clickable again. Nothing needs rolling back on error, because the displayed state only changes on success. One thing to confirm is that the event posted here and the one from the feed holder do not make a page that listens to both apply the change twice. The imports for `Bundle`, `EventBus`, `PageRouter`, `UrlDispatcher` and `BeeEventPraisedData` come along with this.

A test should check four things. A comment tap opens the comment page when `gotoSingleCommentPage` is true and the feed page when it is false, with the right `feedId` each time. A praise tap requests the opposite of the current state. On success the bar shows the new state and exactly one praised event is posted for this feed. On failure the state is unchanged and the praise view is clickable again.